When a push message carries an image and its "c" colour field holds something that is not a colour, such as "notacolour", the notification never appears. That push should still be posted, with the message text in the time slot's own colour.

In the image path of ArriveNotifier, a non-empty "c" value gets a "#" prefixed when it lacks one and then goes to Color.parseColor, and the result is set on notify_txt_message. This runs inside the image callback, outside checkAndShow's catch. The existing comment already says a parse failure is thrown there. So an IllegalArgumentException from a bad string escapes, and the rest of the callback, including posting the notification, probably never runs.

I'll wrap just the parse and the setTextColor call in a catch for IllegalArgumentException. That leaves the colour set earlier from the slot in place, and the callback goes on to fill "dot" and post. Checking the string by hand first would copy parseColor's rules, and a catch around the whole callback would hide other faults. The comment needs rewording to match. A test should push a real image with "c" set to "notacolour", wait for the post, and check that the text colour is the slot's textColor.